In the order-detail screen, the field bound to the consumption-code container (lv_order_xfm, which also holds the QR image and text) is called refundLayout. That misleads readers into thinking it belongs to refunds. It should get a name that matches what it displays, with no change in behaviour.

LvDdxqActivity injects R.id.lv_order_xfm into a LinearLayout field named refundLayout. Its siblings, qrImage (lv_order_img_xfm) and the text view lv_order_tv_xfm, show it is the container for the consumption code and its QR image. In the paid branch, where payStatus contains "已付款", the code makes this layout visible, and only after that does it check refundFlag to hide payButton and relabel cancelButton as "退票". Because the field is called refundLayout, it looks tied to that refund logic, but it is made visible whether or not a refund is possible.

I'll rename it to codeLayout. The @ViewInject annotation keeps the same id and click handler, so injection and btnClick are unaffected. I still need to search the class for any other uses of refundLayout, for example inside btnClick. There is nothing to test beyond confirming that it compiles and that a paid order still shows the code block.